The popup menu widget no longer matches the shared UI vocabulary the rest of the screens now use. It still asks for the old touch-layout setting, reads its sprite through an outdated field, invokes old repaint, soft-key, action-callback and colour-table names, and exposes old names for its own action callback and draw method. The build breaks on these mismatches, and the owning panels cannot dispatch actions to it or draw it. The menu should build against the current API and look and behave exactly as before, in both touch and key-driven modes.

Today MenuItem branches on Config.touchLayout everywhere: in the constructor, where it only builds a Cursor for key navigation when touch is off; in layout, where it reserves room for a row of buttons using frame 53; in setLeft and setRight; in handleTouch; and at the end of drawing. The rest of the code, ListPanel for instance, already tests Config.touchMode, so I am moving this class onto that same setting. The logic behind each branch stays as it is.

The sprite index used for the frame and button graphics sits in this.fontIndex. Sibling widgets now use this.spriteIndex for the same inherited value, for example Layout.edgeMargin[this.spriteIndex] in ListPanel, and GameScreen passes super.spriteIndex into its panels. So every Game.sprites[this.fontIndex] becomes Game.sprites[this.spriteIndex]. The calls on the owner, this.owner.getFontIndex(), stay as they are, because they belong to the owner's interface. The fill colour is different: it now comes from StringKeys.colors instead of Palette.colors, still indexed by the owner's font index. The repaint request markDirty() becomes complete(), which is what ListPanel and GameScreen call after they change their layout.

The soft-key calls on Cursor need the most care. The old setLeftItem, setRightItem and setTextAt turn into setLeftSoftKey, setCenterSoftKey and setRightSoftKey. In setLeft, the empty WrappedText(-1) that shares the id goes to the centre key, and the real right text in setRight goes to the right key. I believe this is how the old calls were meant to map, but the comment in setLeft still says "right slot". I need to check Cursor and confirm that the centre key is the slot the empty entry always filled. If it is, I should update the comment so it does not mislead.

Two methods of MenuItem's own are renamed so they stay overrides. onItemAction becomes fire, matching the callback the owner is now called through, and drawItem becomes paint. If I leave either name unchanged, the method compiles as a new, unrelated method. Then actions would never reach it and the widget would never be drawn, with no error to point at the cause. So I have to confirm that the signatures match the Widget base and the owner's callback exactly. All other uses of the old names across the project still need a search too.

The touch hit-testing itself does not change. Input is only tested when KeyState.touchMode == 2. Two buttons share the leftover width in three equal gaps, and a single button is centred. The bounds checks are inclusive on both edges, and the touch is used up afterwards whatever the mode. The buttons now report through this.owner.fire with leftIndex or rightIndex, where they used to call onItemAction. Layout still adds the frame-53 height plus margin only in touch mode, and it still recentres y on the owner after each change.

A test should open a menu both with touch mode on and off. In both modes the popup should stay centred on its owner, with the same border and fill colour as before. Without touch, the left, centre and right soft keys should show the expected labels and send the right ids. With touch, a tap inside each button should call the owner's fire with the matching id, and taps exactly on the edges should count as hits. When only one button exists, it should be centred and respond to taps.